Three helpers in the base activity misbehave. Hiding the keyboard while a view has focus can bring the keyboard straight back up. Switching fragments never records which fragment is now current, so a later switch starts from the wrong one. The keyboard-visibility callback reports the opposite of reality: it says "visible" when nearly the whole window is showing. Screens that react to the keyboard need all three to behave correctly.

The keyboard-hiding helper first calls hideSoftInputFromWindow on the focused view's token. Then, whatever happened before, it calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle issued right after a successful hide probably reopens the keyboard. The toggle is only useful as a fallback when nothing has focus and there is no token to hide against. So I'll make it the else branch of the focus check and not drop it entirely. That keeps the no-focus case working.

In the fragment-switch method, the target is either added or shown, but mCurrFragment keeps its old value. The next switch therefore hides or compares against a stale fragment. I'll assign mCurrFragment = to after both branches so each path records it. The existing caveat about the default container id 0 from setFragmentId stays as it is.

The layout listener divides the visible display-frame height by the decor height. Right now a ratio of at least 0.8 calls keyBoardvisible(true). Most of the window being visible means the keyboard is closed, so the branches are inverted: at least 0.8 reports false, below it reports true. The comment needs updating to match. Subclasses that worked around the inverted value now flip back. AddFaqActivity's mLayoutAdd, for example, is hidden while the keyboard is up and shown when it closes. Other overrides of keyBoardvisible probably need a look too. Tests should pin down three things: the ratio boundary at exactly 0.8 reports false, mCurrFragment equals the target after both the add and the show path, and hiding with a focused view leaves the keyboard closed.